The Fabric and Forge integration tests each repeat the same login-callback scenario step by step: a forged state, a missing state, the real callback, then a retry with a bogus code. Each also deletes the browser log by hand between logins. The shared steps should live in one place so both loaders exercise the identical scenario.

Today both FabricJobsIT and ForgeJobsIT type "/ralrinex login" and call signIn. They cut the "&state=" part out of the callback URL, then hit the callback with a forged state and with no state. Later they log in again with "code=" rewritten to "code=bogus". In between, each test calls Files.delete on game.browserLog so the next openedUrl reads a fresh URL. The tests differ only in what chat they expect afterwards: Fabric sees WENT_WRONG twice before WELCOME, while Forge expects no chat and then WELCOME.

I'm putting the common steps into two static helpers on the abstract JobsIT base. The first returns the real callback, so each subclass keeps its own assertions between the steps. Pulling the whole test up isn't an option because the expected messages differ per loader.

The manual delete is a step a caller can forget. So Game.openedUrl should delete the log after reading it. The second login then waits for a newly written URL and doesn't return the stale one, and the java.nio.file.Files imports in the subclasses go away. The tests should still pin down that the forged-state and missing-state callbacks are ignored or fail, that the true callback logs in, and that a bogus code produces the loader's failure message.